The refresh button on the front screen relies on an in-house popup widget and an opaque null-check helper (kf.i_2.f), both of which the project is moving away from. The drawer it closes should be the same dialog type the other screens now use. The helper call should become the standard Kotlin parameter check, so the listener fits the rest of the codebase.

Right now RefreshClickListener keeps a widgets.PopupDialog as its drawer. In onClick it runs kf.i_2.f on the FrontActivity with the "this$0" label, calls close() on the drawer if there is one, reads FrontActivity.INITIAL_VALUE, and then calls bindCards(). The other listeners are moving to DialogX's CustomDialog and to Intrinsics.checkNotNullParameter. ClickActionListener, for example, now calls dismiss() on a CustomDialog instead of queuing a repository task. So this listener has to change with them, or it will keep depending on a type that is going away.

I'll change the field and the constructor parameter to CustomDialog and call dismiss(), because CustomDialog has no close(). I'll swap the helper for Intrinsics.checkNotNullParameter and keep the same label. The drawer can still be null, so the null guard stays and bindCards still runs after the dismiss. Every caller that builds this listener, probably in FrontActivity, needs a look to make sure it now passes a CustomDialog. A test should check that clicking with a null drawer still rebinds the cards, and that a non-null drawer is dismissed before bindCards runs.